MainActivity carries small redundancies that static analysis flags and that make the code read worse than it should. A null check sits right before an instanceof test that already rejects null, and a drawer listener is built into a local variable only to be returned. Tidy these so lint stays quiet and the code is simpler, with no change in behaviour.

In refreshShownScreen I look up the fragment in R.id.activity_main_container. I then check both that it is not null and that it is an instance of BaseFragment. Since instanceof is already false for null, the null check adds nothing. I also copy the cast result into a local just to call refresh() on it. Dropping the null check and calling refresh() on the inline cast keeps the same guard. toggleMenuVisibility(f) still runs only when the fragment is a BaseFragment.

In getDrawerListenter I create an anonymous DrawerLayout.DrawerListener, store it in a local, and return that local at the end. Returning the anonymous instance directly removes the variable, and the callbacks themselves stay untouched. I am leaving the misspelled method name alone, because renaming it would touch its callers. This is purely cosmetic, so I can't really pin it down with a new test. The existing drawer and fragment-refresh behaviour should simply keep working.